The plugin no longer compiles. Its imports still name packages for TabListener and RmServerCache that no longer hold those types, since the shared types were reorganized. This file and the other plugin sources need to import from the current package locations so the Rm2 plugin builds again. No behaviour should change.

This file imports TabListener from the framework's events package and RmServerCache from the plugin's servers package. Other sources in the plugin now take TabListener from Ext.Framework.callbacks and RmServerCache from Rm2Plugin.servercache. The old locations are probably gone, so the stale imports are what breaks the build here. The fix is to point both imports at those packages. I could add a compatibility alias or re-export at the old paths, but Java has no import aliasing, and keeping duplicate classes would split callers between two types that only look alike. The listeners and processors imports here already match what the sibling files use, so they stay as they are.

Other files need the same kind of fix, and some go further. TabContainer, BaseView, DocumentUtils and LicenseProcessor each move to another package. Helpers in two of them change FolderId to HexId, and one trackgraph view replaces ApplicationServices with ImaContext. For this file the only thing to confirm is that the build succeeds. Nothing at runtime changes.